The undo manager that handles ball and super-over undo writes its diagnostic logs through a class called `e_2` in package `e.o.a`. Its name says nothing about its purpose, and it sits outside the app's own logging package, so anyone reading or tracing undo logs cannot tell where they go. Other screens log the same way. The undo manager should log through the project's logging class in `app.logging.core`, like the rest of the app is moving to. Every message and its call point should stay the same, and undo behaviour must not change.

Today `UndoManager` imports `e.o.a.e_2` and calls two of its static methods. It calls `e_2.a` with one string, for example when it inserts the undo JSON for a ball, when it reads it back in the ball and super-over restore paths, and when it traces the bowling-info updates and the striker and non-striker ids. It calls `e_2.c` with two arguments in `deleteDismissedPlayer` and with one argument when it logs the dismissed player's name before `updateDismissedBatsman`. These calls are pure diagnostics. None of their results feed into the undo logic.

The problem is where those calls go, not what they do. A logger named `e_2` in `e.o.a` is unclear to anyone maintaining the undo flow. The app already has an `app.logging.core` package, so logging should live there. I'm switching this file to `app.logging.core.Logger2`. The related files are moving the same way. `MatchScoreCardActivity` swaps the identical import. `SplashActivity` replaces its fully qualified `e.o.a.e_2.a` and `.b` calls with `app.logging.core.Logger2`. `ScoreBoardActivity` moves from `Logger` to `Logger2`. Doing this file alongside them keeps the logging path consistent across the scoring screens.

I considered fully qualifying each call instead of changing the import. `SplashActivity` does that, probably because a different `e_2` is in scope there as its superclass. Nothing named `e_2` is otherwise used in `UndoManager`, so a single import swap plus renaming the call sites is the smallest and clearest change. I'm also keeping the method names `a` and `c` rather than renaming them to something more descriptive. That would ripple into every other caller, and it belongs in a separate step. So I have to check that `Logger2` exposes static `a(String)`, `c(String)` and `c(String, String)` with the same meaning the old calls had. If it lacks any of these overloads, the file won't compile, and that is the first thing to confirm.

Message text stays exactly as it is, including the doubled spaces in "UNDO JSON GET FOR BALL … JSON" and the "DELETE " tag. Anyone filtering logs by those strings should see no difference. The arguments are still built eagerly by string concatenation, including `undoJson.toString()` and the `getIsOut()` / `isOut()` reads. The work done before each log call is therefore unchanged, and so is any failure that might come from evaluating those arguments. The only things that move are the logging target and whatever filtering or formatting `Logger2` applies, which I still need to look at. The surrounding restore logic stays byte-for-byte the same. That covers the snapshot restore, the striker and non-striker reconciliation, the `getOutOther` branch choosing between `updateDismissedBatsman` and `deleteDismissedPlayer`, and the super-over fallback for batsman ids.

Beyond this file, other users of `e.o.a.e_2` probably remain elsewhere in the project. I'll search for the import and for fully qualified uses so the old logger isn't left half-used. Where a class also extends something named `e_2`, I need to take care not to disturb that inheritance while swapping log calls.

For testing, the key point is that undo behaves identically. Recording a ball and undoing it, recording a wicket and undoing it (both the `getOutOther` equal to "1" path and the delete path), and undoing a super-over ball should each leave the same database rows and in-memory match state as before. A lightweight check can also assert that the undo insert and undo restore paths still produce the same log messages through `Logger2`. Beyond that, a clean build confirms the overloads line up.